ImageSetActivity uses raw numbers where framework and resource constants belong. These include the toolbar home-button check, the banner container view lookup, and the grid orientation. The numbers are opaque to readers. A hardcoded resource ID silently breaks whenever resources are regenerated. The code should refer to these values by their named identifiers, with behaviour unchanged.

In ImageSetActivity, onOptionsItemSelected switches on the literal 16908332, which is the value of android.R.id.home. loadBannerAd looks up 2131296430 to find the LinearLayout that hosts the AdView. setupRecycler passes 1 as the GridLayoutManager orientation and needs a comment to explain it. The framework values are stable, so the literals work today. The app resource ID is different: it is assigned at build time and can shift whenever layouts or IDs are added. When that happens, findViewById returns the wrong view or null, and addView crashes. I am replacing the literals with android.R.id.home, R.id.banner_container and GridLayoutManager.VERTICAL. The banner lookup should also match what the other activities use for the same container. Using android.R.id.home as a case label is fine because it is a compile-time constant.

I still need to check that banner_container is actually the ID declared in this activity's layout. The orientation comment becomes redundant, so I am trimming it. Behaviour stays the same. A quick check should confirm three things: the home button still returns from the screen, the banner still attaches, and the grid still shows two vertical columns.